The transaction-file round-trip test feeds the amount field as bare digits with an implied decimal point. Users of the screen type amounts with an explicit decimal point. The test should enter the amount that way, so it checks the typing behaviour people actually rely on.

The test writeThenReadGivesTheTypedFieldsAndTheKey writes a keystroke script to a temporary "keys" file. It then starts a child JVM with -DUSECURSES=true and headless AWT to drive the screen. The script holds a carriage return, the name "Ann Lee" padded with spaces, a tab, the amount, another carriage return, then escape and "OR". Right now the amount is "0001250", which is seven digits that rely on implied decimal positioning.

I want the amount keyed as "01250.00", with an explicit decimal point, because that is how an operator enters a value in a decimal field. Only the keystroke string changes. It is still written as ISO-8859-1. The value does not stay the same at two decimals, since "0001250" reads as 12.50 and "01250.00" reads as 1250.00. I still need to check the expected assertions further down the test against this. I also need to confirm that eight characters fit the field's edit width and that the decimal point is accepted rather than rejected.